The main screen no longer builds against the updated service provider and bottom bar APIs. The counter manager lookup now yields a nullable value, and the bottom bar no longer offers the selected tab index as a property. The main activity must compile again and keep its startup wiring and back-button behaviour unchanged.

The presenter is constructed with AppServiceProvider.counterManager() passed straight into a parameter that probably expects a non-null counter manager. Now that counterManager() returns a nullable type, that argument fails to type-check. I assert non-null with !! rather than making the presenter accept null. The counter manager should always be registered by the time MainActivity starts, so a crash here means a setup bug and should be loud. Making the parameter nullable would spread null checks through the presenter for a case that should never happen. It is worth checking that the presenter's constructor signature really is non-null.

In the back-press handler, once the back stack is empty, the code reads the bottom bar's selectedTabIndex. If it is greater than 0 it jumps to tab 0, otherwise it finishes. The bar now exposes this as getSelectedTabIndex(), so I call that method and keep the comparison exactly the same. A test should confirm that back from a non-first tab selects position 0, and that back from tab 0 finishes the activity.